Several places in the Bluetooth download code turn raw file-type bytes into text. They pass the charset name as a freshly built String object instead of the plain "UTF-8" literal. It works, but it allocates a needless object every time, and static analysis and code review flag it as wasteful. Please clean up these conversions in the new-style and old-style download paths so they use the charset name directly. Behaviour, logging and file-type detection must stay exactly as they are.

In downLoad_new and in three spots in downLoad_old, the code decodes a byte array, either typeStringArray or fileType1, into fileTypeString. It calls the String(byte[], String) constructor with new String("UTF-8") as the charset argument. That wrapper copies the literal into a new heap object and does nothing else, because the constructor only reads the charset name. The result is the same decoded text, so the only cost is a redundant allocation. Lint tools report it as a wasteful constructor call.

I'm passing the literal "UTF-8" straight through. I considered StandardCharsets.UTF_8 with the String(byte[], Charset) overload. That overload doesn't throw UnsupportedEncodingException, which would make each surrounding try block's catch for that exception unreachable. Each catch would then need its own review, and the change would reach well beyond a one-token fix. The literal keeps the same overload, so the exception contract and the try/catch structure stay untouched. The later contains checks for "LANDI-UNS" and "CTRL" and the BluetoothLog.d calls see identical strings.

No edge cases change: the bytes are decoded the same way, including any partial or invalid sequences. I'll search the rest of the class for any other new String("UTF-8") so the cleanup is consistent. A test should feed known byte arrays, such as ones containing "CTRL" or "LANDI-UNS" headers, through the download parsing. It should assert that the detected file type matches what it was before.